The auth helper singleton keeps whatever Context it is first given, so an Activity passed in can outlive its screen and leak. The nonce flows also fail badly. If encrypting the client nonce fails, the request goes out without it. If the stored server nonce is missing, encryption runs with "null" in the plaintext. Callers should get an error callback in both cases, and the singleton should not pin short-lived contexts.

Right now getInstance builds the static authCore from whatever Context the caller passes. Because it lives in a static field, an Activity context stays reachable after that Activity is gone. I'll store context.getApplicationContext() instead, since the helper only needs app-wide services. In the handshake, generateClientNonce catches its exception and only logs it, so encryptedClientNonce keeps its previous value, which may be stale or null. The caller then puts it in the request body anyway. I'll reset the field to null in that catch block. Then, right after the call, I'll check it and report "Error while encrypting client nonce with Public Key" through callback.onError and return. This keeps generateClientNonce's void signature and lets the handshake bail out early.

The encryption path has the same gap. When getServerNonceFromStorage returns null it logs "Server Nonce in storage is Empty" and then goes on to build serverNonce + "~" + data. I'll call callback.onError with that message and return. Tests should check that each failure path fires onError exactly once, and that no request is sent and no encryption is attempted afterward.